The voice chat screen's once-a-second call timer keeps ticking after the activity is destroyed. Each tick still updates the time label and schedules the next one, so the dead activity is kept alive and work continues. The timer should stop cleanly when the screen goes away.

The anonymous `handler` in this activity has a `handleMessage` that bumps `seconds`, writes the formatted time into `tvTime`, and then calls `sendEmptyMessageDelayed(1, 1000)` to queue the next tick. Nothing ever cancels that chain. `onDestroy` only calls `super.onDestroy()` and then releases `mMediaPlayer` when it is non-null. So the pending message stays in the main looper. It holds the handler, and through it the activity, and it keeps touching `tvTime` after teardown. The comment already says the ticker runs "until the activity is destroyed", but today that is not true.

The fix is to call `handler.removeCallbacksAndMessages(null)` early in `onDestroy`. Passing null drops every pending message and runnable, whatever its `what` value. That is simpler than removing only `what == 1` and also covers any other posts. It is safe even when the ticker never started.

I'll tighten the comment wording while I'm there. A check should confirm that after the activity is destroyed, no further ticks arrive and `seconds` stops changing.